When a download is started with only a URL, or with an empty save path, the download task should still save the file under the app's download directory, at a path taken from the URL's path, and report that path when it completes. Today this case is not reliably handled: a reply with no Content-Disposition header, a gzip-encoded body, or an update package whose reply gives its file name without quotes may be mishandled. The saved file must hold exactly the bytes that were uploaded. Avatar downloads and app-update downloads both depend on this.

The download task takes its parameters as a URL and, optionally, a save path. When the save path is missing or empty, it has to work out where to write the file. It probably relies on a Content-Disposition header, or on the header's quoted filename form. The attachment backend serves an uploaded text file gzip-encoded with no Content-Disposition at all. The update server names its package file without quotes. Either reply can send the task into a failure or a wrong name. I still need to check exactly how the task picks the name. It must fall back to the URL's path under App.getDownLoadDir(), accept an unquoted name, and write the decoded body rather than the compressed stream.

I'd rather fix the task's handling of the reply than make callers always pass a save path. The update flow and the avatar flow both pass only the URL in places. The sibling DownloadersTask needs the same behaviour, so its test is changing alongside. The HttpInvoker fixes in the same round matter for the setup. Form values are now URL-encoded, and the multipart tail now starts with a CRLF, so an uploaded file's trailing line break survives. That is what lets a text ending in a newline be uploaded and then compared byte for byte.

The test in ImageGetterTest starts the backend and uploads a two-line text under a fresh owner id. It pre-creates the avatar and download/app directories, so creating parent directories is not what is being tested. It then checks two things. An empty second parameter on the avatar URL yields avatar/<owner> under the download dir, with contents equal to the original file. A URL-only update download yields download/app/config. On failure the listener's OnFailed result comes back as a "failed:" string, so a mismatch shows the error instead of hanging.